When the date-range input's modifier changes between recompositions, the change is not reliably applied. The inner date input content is told that the modifier never changes, so it can skip comparing it and keep stale layout or semantics. The wanted outcome is that a new modifier from the caller always reaches the date input fields. The placeholder label and supporting-content slots keep their current skip behaviour, and the locale is still compared. A caller who changes padding, test tags or size should see the change take effect.

In the branch that calls dateInputContent, the first changed-flags argument is built from iChanged for startDate, endDate, displayMode, dateFormatCache and color (masks 14, 112, 896, 7168 and 458752). It adds the constant 905969664, which marks both placeholder label lambdas as 6, and the constant 24576. That value sits in the bits that mask 57344 covers, which is the fifth slot, the modifier. It hard-codes 6 there, so dateInputContent treats the modifier as unchanged and skips its comparison. When a caller passes a different Modifier, the inner content can skip the work and keep the old one. The existing comment even says the modifier slot gets 6 on purpose, and that is the bug.

The fix is to stop inventing the modifier's state and pass through what the caller reported, (iChanged & 57344), the same way the neighbouring parameters already do. I could leave the modifier bits at 0 so the callee always compares. Forwarding is better, though, because it keeps the outer function's own knowledge, including any static or different marks. The two label lambdas stay at 6, since they are remembered composable lambdas with stable keys. The 390 in the second flags word stays untouched, and the locale slot stays 0. The comment needs rewording so it no longer claims the modifier is skipped.

A test should compose the date input with one modifier, for example a test tag or size. It should then switch to another modifier while the dates, display mode and color stay the same, and assert that the new modifier is applied. A second check should confirm that the labels and supporting text still render correctly after the switch.